Mover no longer builds. It still reaches into the old world and asset holders for its hit tests, bounce test, camera bounds, sprite sizes, frame tables and draw helpers. Pickup, Actor and the rest of the actors have already moved to the shared game canvas and resource tables. Mover's shots and movers need to compile and run against those same shared classes, so the game builds again. Collisions, bouncing, off-screen removal and drawing, including which way each sprite is mirrored, should behave exactly as they do today.

Mover still gets everything through World and Assets. Kind 8 tests its hitBox against World.player.getAttackBox(6) through World.tryHitBox. Kind 10 tests against World.enemies[targetIndex].getAttackBox(1) through World.tryHitAndScore. The bouncing kinds call World.tryBounce on innerBox. Off-screen removal compares x against World.cameraX and uses Assets.isOnScreen. Both boxes and the draw code read Assets.actorSizes, Assets.frameCoords, Assets.frameIndices and the two Assets.drawRegionFacing helpers. Pickup and Actor now read GameCanvas and Resources for the same things, such as levelIndex, cameraX, cameraMin, levelTable and spriteSizes. So Mover is the piece still pointing at the old holders, and the build depends on it.

I could keep thin World and Assets classes that forward to the new ones. That would leave two names for every table and helper, and the rest of the project has already committed to one. Retargeting Mover directly is smaller and matches Pickup. I'll keep the edit mechanical. Sizes come from Resources.spriteSizes, and frames are looked up as Resources.imageRects at Resources.imageIndex[8][animIndex] << 2, keeping the +1 for the y coordinate. Camera and conversion go through GameCanvas.cameraX and GameCanvas.toScreenX, and visibility through Resources.isVisible. The hit and bounce helpers become GameCanvas.tryHitMany, tryHitTwo and tryBounce.

The mirroring needs care, because the two branches use opposite cases. In the commonImage branch, facing 0 draws with the left-facing helper and the default with the right-facing one. In the moverImage branch it is the other way round. I'll map the left-facing helper to Resources.drawRegionFlipped and the right-facing one to Resources.drawRegion, keeping each case's pairing. The shot and mover sprites should then face the same way they do today. The screenOffsetY, offY, this.y and the 64-cell bottom alignment (oy) arguments stay as they are.

The kind 8 hit is the one call whose shape changes. GameCanvas.tryHitMany takes only the hitBox and the player's attack box, with no separate baseY. hitBox already stores baseY in box[2], so the depth is probably still available to the test. Still, I need to check that tryHitMany compares depth the way tryHitBox did. Otherwise shots could hit across lanes. Kind 10 keeps its baseY argument with tryHitTwo. I also need to confirm that tryHitTwo handles a hit, including any scoring, the way tryHitAndScore did.

Beyond the code, the comment about kinds 9 and 10 reading enemies[targetIndex] should name GameCanvas.enemies, so it stays true. The callers that spawn and update Mover are probably in GameCanvas already. I should still check that nothing outside this file refers to Mover through World, and that Actor2 provides hitBox-style fields the same way for both Pickup and Mover.

For tests, I want a kind 8 shot overlapping the player's attack box on the same baseY to end with state -1. One on a distant baseY should survive if depth is part of the test. A kind 10 mover overlapping enemies[targetIndex]'s attack box should also end with state -1. A left-moving mover whose x plus spriteSizes width falls below cameraX should be killed. So should a right-moving one past cameraX + 240, and anything Resources.isVisible rejects after its move. hitBox height should equal the sprite height plus 10, and innerBox should be 5 px smaller in width and height. A draw check per facing should show the flip direction unchanged in both branches.